The login error tests fill in the login screen by setting the "remember me" checkbox straight in code and firing the login button's click directly. That skips what a real tap does, so the tests can pass even when the screen would fail for a user. The tests should drive the screen the way a person does.

Right now the helper in LoginErrorsTest that fills the login form casts R.id.remember_m to a CheckBox and calls setChecked(remember). It then calls performClick on the login button and does not wait for anything afterwards. Setting the checked state goes around whatever the screen wires to a tap on the box. The shared click helper in A1Test is moving onto Screens.tap, which presumably acts like a real touch. The other tests (RegisterTest, AdminTest, UpdateTest) are switching to taps too, so this file should match them.

So I tap remember_m only when remember is true and go through click() for the login button. That assumes the box starts unchecked on a fresh screen, which I should confirm in the layout. If it does not, the remember=false case would need a tap as well. With no more CheckBox cast, the CheckBox import can go. The tests should still show that each bad account or password gives its error, with and without remember.